The base list-item class `a_2` is imported under the alias `AgeGroupItem` across the calendar, locale, quick-traveller, non-auth and document code. That name is misleading. It is a generic item type, not an age group. Every one of these files should refer to the class by its real name so readers are not misled.

Right now `ChooseDateFragment` imports `com.d.a.a_2 as AgeGroupItem`. It uses that alias in the signatures of `showCalendarItems` and `showDayNames`, which override `CalendarView`. Calendar cells such as `MonthTitleItem` and `EmptyCalendarItem`, plus `SummaryModel`, `DocumentItem`, locale rows and quick-traveller rows, all extend the same class. So "age group" describes none of them. The alias makes the fragment look as if it takes a list of age groups when it really takes any calendar item. I considered switching to a more accurate alias. Instead I am dropping the alias and using `a_2` directly, so there is no second, possibly wrong name to maintain. The meaning of `a_2` itself is unclear, but that is better than a wrong label.

This is a pure rename with no change in behaviour. Each file that uses the alias can change on its own, including the `CalendarView` interface and the adapters, because an import alias only names the same type within its own file, so override signatures still match. I will search the project for any remaining `AgeGroupItem` references. Compiling is the real test here. Beyond that, the existing calendar and locale screens should render as they do now.